The composable lambdas in the app.ui2 screens return their "no result" value from F9.Unit (field a), not from the standard Kotlin Unit singleton. The same code already declares locals of type kotlin.Unit, so the Unit in use is split between two sources. Every lambda should return kotlin.Unit.INSTANCE on each exit path: normal renders, skipped recompositions, the default branch and the coroutine bodies. Callers and the Kotlin runtime should then get the one value they expect, with no Unit look-alike carried through the UI layer. What each lambda renders and when it skips stays the same.

In ScreenContentLambda3, invoke switches on a case index with cases 0 to 14 and a default. Each branch casts obj to Composer. If the composer is a ComposerImpl whose C() returns true, it calls S() and returns early. Otherwise it renders through a3_2.l, a3_2.h or, for case 1, I4_2.b with the album title. Every one of these exits returns Unit.a, and Unit is imported from F9. That same F9.Unit.a shows up across the other lambdas and coroutines in this package, so the issue is not confined to this class.

The clearest sign that something is off is in QueueToastCoroutine. It declares a local as kotlin.Unit and fills it from Unit.a, and that Unit is the F9 one. So the code already relies on kotlin.Unit as the real type while taking its value from a second, unclearly named holder. Returning the standard singleton everywhere removes that split. Anything that checks identity against kotlin.Unit.INSTANCE, or expects a Function2 or Function3 to hand back exactly that object, then behaves the same no matter which lambda produced the result.

I considered leaving F9.Unit in place and making its field point at kotlin.Unit.INSTANCE. Callers would still need to know about F9, and the mismatch between the declared type and where the value comes from would remain. Some files already name kotlin.Unit, so the direct route is simpler. Where a file imports F9.Unit, I swap the import for kotlin.Unit and return Unit.INSTANCE. Where a file writes the name out in full, I write kotlin.Unit.INSTANCE instead. Nothing else in the bodies changes. In this class, the C() and S() skip paths, the constants 805306368/510 and 196608/30, the AlbumModel cast in case 1 and the content chosen per case all stay as they are.

There are a few cases to watch. The early returns inside the skip check count as well: if I miss one, a skipped recomposition hands back a different object than a full render does. The default branch, which catches any case index outside 0 to 14, needs the same treatment. In BitmapLoadingCoroutine and QueueToastCoroutine, the Unit value is passed into invokeSuspend and is also the return value of invoke, so both uses must switch together. The end of invokeSuspend changes too. The surrounding imports, such as T9.Function2 and U9.Lambda, stay as they are because only the Unit source is in question.

The same substitution is needed in the other lambdas of this package, including ContentLambda3, DefaultDialogLambda, ActionLambda, LazyListItemsContent, ScreenSectionLambda, LayoutLambda, ListDialogLambda, DialogContentLambda, PlayerControlsLambda, GridItemLambda, ProgressAnimationLambda and DialogContentLambda3. After that, any remaining reference to F9.Unit elsewhere in the project still needs a look. Whether F9.Unit can be dropped entirely depends on what else uses it, and I have not checked that yet.

A test should call ScreenContentLambda3.invoke for every case from 0 to 14 plus an out-of-range index. It should assert that the result is the same object as kotlin.Unit.INSTANCE, both on the path where C() is true and S() is called and on the render path. For case 1 the callback has to return an AlbumModel, or the cast fails before the return. A similar identity check on the invoke result of the two coroutines would pin down that the value passed to invokeSuspend and the value returned are both the standard singleton.